Every server action passes its protocol command as a bare short literal, such as 74 for fetching a provision token. These numbers are hard to read and easy to mistype or duplicate. Each action should name its command so the code shows which operation it sends.

Right now GetProvisionTokenAction calls the ProjectServerAction constructor with the message id and a cast literal, (short) 74. Nothing near the call says that 74 means "get provision token". The same habit runs through the other actions: 47 for update tag, 43 for update device, 81 for reset password, 1 and 2 for register and login, 21 and 22 for create and save project. A typo in any of them would go unnoticed until the server rejects the message or, worse, carries out a different operation.

I want one place in the protocol package that names each command, and each action should refer to it by name. Only the literals change. The argument order stays as it is, and so does the body built with HardwareMessage.create. Each Commands entry has to be a short holding exactly the old value, here 74, so the bytes on the wire do not change. A test should check each entry against the number it replaces and make sure no two entries share a value.